The photo list screen for a residence ("Foto Tempat Tinggal") and several sibling list screens are written against unclear one-letter names: the activity's base class, the action-bar calls in onCreate, and the wrapper that animates list rows. Nobody can tell at a glance what `b().a(true)` or `c().b(300)` do, so these screens are hard to review and risky to touch. Please move them to the libraries' descriptive, documented names. Behaviour must stay the same: up navigation enabled, the same titles, and rows fading in after the same 300 ms delay.

Right now ListFotoTempatTinggal extends `android.support.v7.app.d` and calls `b().a(true)` and then `b().a("Foto Tempat Tinggal")` in onCreate. The first call is the up-button switch and the second sets the title, but only the string argument makes that guessable. The list wrapper is typed `a_2`. It is built around fotoAdapter and attached to ListLKN with `a(...)`, and its animator gets `b(300)` through `c()`. The names hide what the code does. The same pattern appears in ListCPP, PengelolaanAgunanActivity and RekomendasiKreditActivity, so I want one naming across all of them.

My plan is to switch to the support library's own activity class, so the calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. The row wrapper becomes the listviewanimations alpha-in adapter, wired through setAbsListView and getViewAnimator().setInitialDelayMillis(300). I considered keeping the short names and adding comments, but PengelolaanAgunanActivity already carries a comment like that ("passed to the animation adapter's b method as given"), and it tells the reader nothing. Descriptive types are the better fix. The same type has to flow into the helper tasks' constructors, such as CppSyncTask and KelolaanLoadTask, so their signatures change in step with the fields.

The copy button's click handler calls `dlgSalin.show()` on DialogSalinFoto, and I'm switching it to `show11()`. That name is unclear to me. I need to look at DialogSalinFoto to confirm the method exists and opens the copy dialog the way `show()` did. The 300 ms delay and the title strings stay the same. The assert before the animator call is not a real guard, because assertions are normally off on Android, so a null animator would still throw on the next line. This pass keeps that as it is. The null case deserves its own look, so the comment explaining it stays.

The rest of the project may still refer to the old names, and I need to check that. A test should open each screen and check three things: the up arrow is shown, the title matches, and the list rows animate in with the 300 ms initial delay. It should also tap the copy button and confirm the copy dialog appears.